Deleting a video from the player always closes the player, even when it was opened from the gallery rather than from a camera capture. Gallery users should stay in the player after a delete. The gallery grid should still reload properly whenever the user opens the screen, pulls to refresh, or switches between the All, Photos and Videos tabs. The list must not go stale or mix up its state.

Right now the gallery fragment calls viewModel.scanGallery() in five places: in onViewCreated, in the swipe-to-refresh listener (only once viewCreated is set), and in the click listeners for the All, Photos and Videos tabs. None of these touch viewModel.imagesLiveData first. The player is changing so that a delete closes the screen only when args.fromCamera is set. For gallery items it sets thumbnailLiveData to Event(true) instead. That means a scan can now start from something other than the user asking for a fresh list. The gallery probably needs to tell the two cases apart, and I think imagesLiveData is the signal for that: it marks the next scan result as a full reload. I still need to confirm how its observer and scanGallery use it.

I could set the flag inside scanGallery itself. But then any rescan that follows a thumbnail event would be treated as a full reload too, which I want to avoid. So I set imagesLiveData.value = true right before each user-driven scanGallery call. All of these calls run on the main thread, so assigning value is fine. A test should check that all five paths raise the flag before scanning, and that after deleting a gallery video the player stays open while the grid reflects the deletion.